In the custom web fragment's link handler, the clicked URL gets parsed twice: once to compare its host with the event site's host, and again to build the browser intent. It is a small cleanup that makes the handler read more clearly. Links should behave exactly as they do now.

Right now shouldOverrideUrlLoading calls Uri.parse on the clicked url. It compares that host with the host of getUrlToLoad() through StringUtils.equals and returns false on a match, so the WebView keeps the page. When the hosts differ it calls Uri.parse(url) again to build an ACTION_VIEW intent and returns true. Doing the same work twice adds nothing. It also leaves two expressions that a later edit could let drift apart. I'll parse once into a local uri and use it for both the host check and the intent.

The behaviour stays the same. The comparison is still null-tolerant through StringUtils.equals, so a url with no host still goes to the browser unless getUrlToLoad() also has none. I could hoist the parse of getUrlToLoad() too. It is a separate value, though, and possibly not fixed, so I'll leave it alone. A test should check two things: a same-host url returns false with no activity started, and another-host url starts an ACTION_VIEW intent whose data is that exact uri.